The "follow all" action on the recommended-users card in the new-message screen still uses the old follow call and the old scheduling chain. It should use the batch-follow endpoint with standard RxJava 3 scheduling and pass the selected user ids as integers, so that following everyone works as other screens now do.

Today kind 5 of MultiActionClickListener casts the payload to an ArrayList<String> and wraps it in a FollowingBody. It calls service.followUsers and chains the unclear methods f(ob.a_2.b), c(ab.b.a()) and d(...) to run and deliver to FollowAllCallback. Other call sites, such as the splash status call and the first-recharge banner, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I follow the same pattern and call batchFollow instead of followUsers.

The ids are integers, so the cast becomes ArrayList<Int>. The same list goes into the request body and into FollowAllCallback, so FollowingBody and FollowAllCallback probably need their constructors changed to take Int lists. Whoever builds this payload must also supply Ints, or the unchecked cast fails later at runtime. The analytics event stays as it is. A test should check that batchFollow gets the selected integer ids and that the callback runs on the main thread.